In the full-screen video feed, every user-info row reacts to every praise-success and greet event, whichever feed or author the event concerns. Praising one video marks the like icon and bumps the count on other visible rows too. Greeting one author flags and swaps the icon on unrelated rows. Each row should change only when the event concerns its own feed or its own author.

Right now `onPraiseSuccess(feedId, nick)` ignores `feedId` apart from the PatchProxy guard. It calls `setLikedState(true)` and raises the count by one, so 5 becomes 6, on whichever row receives it. The greet callback does the same kind of thing. It sets `messageData.user_info.have_greet = true` and swaps `likeIcon` to `dynamic_big_pic_im_icon` whenever `messageData` and `user_info` exist, and it never compares them with the `user` passed in. These look like hub-wide broadcasts, so every listening row runs the update. That is the cause of the cross-row changes.

The fix is to filter inside each callback. In `onPraiseSuccess` I return early when `messageData` is null or `messageData.feed_id != feedId`. In the greet handler I return early when `user`, `messageData` or `user_info` is null, or when the `uid` values differ. The early return has to cover the icon swap as well, not only the model flag, because today the swap runs even when the flag is skipped. Filtering on the row's side keeps the broadcast mechanism as it is. Changing the dispatch to target one row would be wider work. Tests should confirm that a mismatched feedId leaves the liked state and count alone, that a matching one increments once, that a mismatched or null user leaves the flag and icon unchanged, and that a matching user sets both.